In the quiz's wrong-answer review, nothing pins down what happens once a round ends with no mistakes left to ask again. Closing the result dialog should start a fresh round that replays the last list from the beginning, with the question and correct counters reset. The tests should also prove that the katakana question plays its own sound rather than a leftover one.

Today `close()` in QuizTest only clicks the positive button of the latest alert dialog and returns. Whatever the quiz does next is probably posted to the main looper, so counters read straight afterwards could still be stale. I'll idle the main looper inside `close()` so every caller sees the new round's state. The katakana check has a similar timing problem. `q.player.isPlaying()` could still be true from the sound of the previous correct answer. So before tapping `btn_katakana` I'll advance the looper by 1100 ms to let that sound end. Then a true `isPlaying()` can only come from the katakana question itself. Resetting the player by hand would hide real behaviour, so waiting is the better choice.

The edge case is the review round ending with `ErrorKanaDb.instance.countErrors(1)` at 0, so there is nothing to requeue. After closing, the test should check three things. The question counter reads "Question 1" and the correct counter reads "Correct 0". Answering correctly then gives the same "Wrong answers: 1 questions, 1 correct (100%)" result, which shows the last list is replayed and not emptied. The app-side behaviour still needs a look to confirm it does this.